The callback parameters in the video ad handler listener have misleading names. onAdCompletion takes an "index" that is really a play time, onCaptureFailed takes "width, height" that are really an id and an error code, and others are similar. The names should match what callers actually pass, and match the player and controller listeners, so that implementers stop misreading the values.

The handler's listener declares onAdCompletion(int index), onCaptureFailed(int width, int height), onPlayAdError(int percent, int seconds), onAdPrepared(long now), onClickSkip(int state, boolean landingviewShown, boolean pauseAd), onReturnClick(int type) and onCaptureSucceed(int type, long time, ..., int positionMs). Those names describe something other than the values, which are play times, error codes, an ad duration, skip and warner flags, and a capture id and timestamp. The player and controller listeners carry the same misleading names. I am renaming all three together so that implementers see one vocabulary everywhere: playTime, id/errCode, errorCode/playTime, adDuration, isSkipDirect/isWarnerVideo, id/timestamp/extra.

Only the names change. Types, order and arity stay the same, so every implementation and call site still compiles, and behaviour does not change. That is why I am not reordering or retyping anything. The controller's onAdPrepared still takes two longs, now countDown and adDuration, and its Javadoc and the player's need rewording to match. The handler's onAdFailed and the breaktime comments are already accurate, so I leave them alone. No test can detect a parameter rename. A normal build of the implementers is enough to confirm that nothing broke.